The stream settings page has several wrong-value and teardown problems. If the device reports a custom bitrate and I switch to preset mode and pick a preset, the lowest preset is sent instead of my choice. On the secondary stream the codec spinner can open on the wrong codec. Switching channel leaves parts of the page acting as if the secondary stream were still open. Error paths that close the page keep running afterwards, and leaving the page can leave a dialog or pending work behind. Applied settings should match what is shown.

I start with the codec spinner. While building codecStringList I record typeCodecIndex as the loop position i in the full codec list. Afterwards every "MJPEG" entry is collected into sList and removed. On the sec stream, slot 2 is forced to "MJPEG", so the list shrinks. Any codec that came after a removed entry now sits one position earlier, and the stored index points at the wrong item, or past the end. I will look the current VideoCodecType up in codecStringList after removeAll. If the codec is no longer in the list, I leave typeCodecIndex as it is rather than guess. The comment that says the index is found before removal has to say after.

The bitrate bug is in the apply path. When bitrateIndex is still -1, which marks that the device reported a custom value, and preset mode is chosen, the code forces index 0 and sends the lowest preset. It ignores the preset the user actually picked in spBitrate_pre. Reading spBitrate_pre.getSelectedItemPosition() sends what is on screen. The index then goes into bitrate_pre_main or the sec list as before. A test should reopen the page on a custom 1000 and check that it starts in custom mode with 1000 in the edit text. It should then switch the mode spinner to preset, pick the entry showing 2048, apply, and assert that the PUT carries Bitrate 2048 with CBR.

Two response handlers call mActivity.finish() but then fall through. One is the unsupported-mirror branch, which goes on to parse httpxml. The other is the tmpConfig == null branch, which goes on to use tmpConfig. finish() does not stop execution, so the later code probably dereferences null or touches views that are going away. A plain return after each finish() is the smallest fix. In onDestroy, a message still queued on handler could later run against a destroyed fragment, and a showing exitDialog would leak its window. So I clear the handler with removeCallbacksAndMessages(null) and dismiss exitDialog when it is non-null, before the receiver is unregistered.

Last, the channel change sets tag to "main" and builds the stream 1 command, but leaves curOPT and preTag untouched. If the user was on the sec stream, curOPT stays OPT_SEC. The codec list would then still overwrite slot 2 with "MJPEG" on a main-stream response. preTag probably also drives which stream the page thinks it came from. Setting preTag to tag and curOPT to OPT_MAIN next to the tag reset keeps all three in agreement. I should still check whether other places that read preTag expect it to change only through the stream selector.